The drawer setup code is hard to follow in two places that split the "//::" strings. One array is named `str` and the other `ammo`, so readers have to work out from the indexes which part is the project id, the genre or the book name. The "add project" item for non-pro users also has a cast that adds nothing. I want these spots to read clearly so the next person who works on the project switcher or the cached profile list can see at a glance what each part holds. Behaviour must stay exactly the same.

The header listener splits the profile name on "//::" into `str`. It passes `str[0]` as the "id" extra and `str[1]` as the "genre" extra to `ProjectSwitch`, and the email goes in as the book name. The loop that rebuilds profiles from cached strings splits each entry into `ammo`. It uses `ammo[1]` to pick the icon through `iconSelect`, builds the name from `ammo[0]` and `ammo[1]`, and uses `ammo[2]` as the email. Neither name says what the array holds. `ammo` is especially unclear, and the comments above both splits refer to these opaque names.

I'll rename `str` to `idAndGenre`, since that is exactly the "id//::genre" shape the comment describes. I'll rename `ammo` to `cachedParts`, because it holds the pieces of one cached entry. I'll update both comments so they name the new variables, including the remarks about which index throws when the separator is missing. The splits, indexes and extras stay as they are. I'm renaming only and changing no logic, so this stays easy to review.

Separately, the `NewProfileDrawerItem` declaration casts `new ProfileSettingDrawerItem()...` to `ProfileSettingDrawerItem`. That is probably redundant because the builder methods on that item likely return the item's own type. Part of the chain isn't covered by the lines I'm editing, so I'll confirm the whole chain still compiles without the cast before dropping it. No other file should need changes, because these are local variables. A test doesn't need new cases. An existing check, or a quick manual run, should confirm that tapping a "abc//::Fantasy" profile still starts `ProjectSwitch` with id "abc", genre "Fantasy" and the email as the name. It should also confirm that a cached "abc//::Fantasy//::My Book" entry still shows as name "abc//::Fantasy" with email "My Book".